The base class of parsed SQL statements is called `ParseVisitor`, yet it is the statement node itself that INSERT, UPDATE, DELETE and the select classes extend, not a visitor. The misleading name confuses anyone reading resolvers, rewriters or cache code. Give the class a name that says what it is.

In this class, `prepareCache` and `prepareUpdate` take the parsed statement as a `ParseVisitor` parameter named `visitor`. `prepareUpdate` only records the table name from `nameOf(ref)` and the columns, and `prepareCache` passes the statement straight through to it. The type is really the shared base of `InsertStatement`, `UpdateStatement`, `DeleteStatement`, `SelectQuery` and others, with accessors like `getColumns` and `getFromItems`. So the name "visitor" describes the wrong role. I'm renaming the class to `StatementNode` across the codebase, not adding an alias or a wrapper, because a second name would leave two words for one concept.

Here only the parameter types change. I'll keep the parameter name `visitor` and leave both method bodies alone, so behaviour doesn't move. Every other user has to switch in the same change: `BaseResolver`, `QueryRewriter`, `QueryPlanner`, `CacheReplicator`, `SqlDialect`, the Jira connection, and the `copyFrom` overrides. Otherwise the build breaks. The real check is that the whole project compiles and the existing cache tests still pass. No new behaviour needs a test.